The next-stage intensity screen no longer matches the current selection card component and the renamed state types around it, so it fails to build. The cards should keep showing each intensity's title, icon and duration subtitle, reflect the current selection, follow the enabled flag, and toggle the intensity on tap. The existing test tags must stay the same so UI tests keep finding the options column and each card.

Right now NextStageContent wraps the options column's modifier in z0_2.a, an unclear helper imported from app.util.hash, before adding the "NextStageOptions" tag. It then builds each OnboardingSelectionCard with text, iconRes, label, selected, error = false, enabled and onSelectStateChanged. The card now takes title, imageResId, subtitle, isSelected, isEnabled and onClick, and has no error parameter. I will map each argument to its new name one for one. I will drop the error argument because it was always false, so this probably only relied on the default, though I should check what the card does without it. The column modifier becomes a plain Modifier.padding(top = 40.dp) with the same test tag, and the helper's import goes away. I considered keeping the wrapper, but nothing on this screen needs it.

SetDifficultyCallback is a () -> Unit that toggles the item's intensity in the MultiSelectState, so it fits onClick directly. It is still remembered on options and item. The per-card tag "NextStageTestTag%s" formatted with levelKey stays as it is. The caller also changes: it now passes state, options, scope and contentPadding, and the selection state uses singleSelect. I need to check that the view-state mapper's type renames line up. A test should find each card by its levelKey tag and confirm that the preselected intensity starts selected. It should also confirm that tapping a card toggles it, and that the enabled flag reaches isEnabled.